The payment SDK's test support lets tests drive the SDK but gives them no way to act as the web page on the other side of the main bridge. Tests of page-driven flows cannot send a message the way the pay screen's page does, and cannot see what the SDK sends back. They need a simple way to join the bridge as that page, post a coded message with a payload, and wait a bounded time for a reply of a given type and read its payload.

PaymentSdkTestSupport is an object of helpers for Robolectric-based tests. One helper ends by returning deferred.getCompleted(), so it runs work on the main looper and returns the result. It has nothing that joins the JS bridge. The pay screen talks to the SDK through RustWebViewViewModel: the page calls android.postMessage, which reaches webViewCallback.onWebViewEvent as a JSON string with code and payload, and the SDK's outgoing messages come out of onWebViewEvent as a flow.

I plan to add a small nested Page class. It builds a RustWebViewViewModel from DependencyProvider.bridgeEventHandler and an argument resolved from KoinContext.koin, so it uses the same wiring the pay screen probably uses. It calls initialize(true) and starts collecting onWebViewEvent on Dispatchers.Main.immediate into a synchronized list, since the list is filled on main and may be read elsewhere. I use the view model directly, not a real WebView, because under Robolectric the view model is the bridge and a WebView would only add noise. play(code, payload) builds the same JSON the page would send and defaults payload to an empty string.

await(type) runs inside onMain. It polls every 50 ms until an event whose type field matches appears, then returns the payload of the first such event. The doc comment says the wait is at most 20 s. That limit has to come from onMain's own timeout, so I need to check that onMain really enforces one, or a test could hang. Events that are not valid JSON would make the poll throw, which is acceptable because the bridge is meant to send JSON. Tests should check that a played code produces the expected reply type and payload.